The account-screen tests each reach into the package-local AccountScreens helper for generic screen actions such as typing into a field, clicking, and waiting for a toast or dialog. Each test also builds the same launch intent by hand from RuntimeEnvironment. These generic helpers should be shared project-wide, and starting a screen should need only its activity class. That would cut boilerplate and let tests in other packages reuse the same tools.

Right now RetrievalPasswordActivityTest imports click, toast and type from AccountScreens. It starts its screen with start(RetrievalPasswordActivity.class, new Intent(RuntimeEnvironment.getApplication(), RetrievalPasswordActivity.class)). SafetyActivityTest, OffLineLoginActivityTest and RegisterTest repeat that intent construction. SafetyActivityTest even keeps its own private text helper. None of type, click, toast or dialog is about accounts. Only answered, captcha, later, pref and sms depend on the stub server or the stored login. So I'm moving the generic ones into com.brarorex.pf.Screens, next to start, nextStarted and launchHome. AccountScreens keeps just the account-specific waits.

In this file the switch means importing click, toast and type from Screens instead, and calling a one-argument start. That drops the RuntimeEnvironment import. Tests that still need extras use an intent(Class) helper and pass the result to the two-argument start, as RegisterTest does. I'll keep the helpers' behaviour the same, including click idling the main looper and toast polling the latest toast text. That way every test, this one included, should pass unchanged and confirm the move.